Several tests repeat the same four-step setup to open the editor on the free custom-shape grid. This happens in the sticker tests and in at least one grid test. Each copy picks four photos with the cloud layouts, clicks the downloaded custom-shape cell, builds the editor from the picker's next started activity, and waits for the canvas. The copies should share one setup, so a future change to how that editor is reached is made in one place and cannot drift between tests.

Today aStickerKeepsItsPlaceOnACustomShapeGridWhenTheRatioChanges and aStickerSelectedOnACustomShapeGridIsLetGoWhenABuiltInLayoutIsPicked each run the same steps inline. They call GridJobsTest.pickFourWithCloudLayouts, click GridJobsTest.downloadedCell(picker, 1), build an EditorActivity with Robolectric from shadowOf(picker).getNextStartedActivity(), and call GridJobsTest.waitForCanvas. GridJobsTest's aCustomShapeGridWhosePhotoWentNamesThatPhoto repeats the same steps. I'll put them in one static helper in GridJobsTest, next to pickFourWithCloudLayouts and downloadedCell. That is where the other cross-test picker helpers already live and where StickerJobsTest already reaches. The helper returns the loaded editor. Each sticker test then assigns its editor field from that one call, and the grid test uses it too.

The helper has to keep the exact behaviour. Position 1 is the free custom-shape grid. The canvas wait has to finish before the editor is returned, because the callers go straight on to ratio changes, panel clicks or deleting a photo. With the setup gone from StickerJobsTest, its Robolectric, shadowOf and PhotoSelectorWithLayoutActivity imports may no longer be used there. That still needs a check. No test gains a new assertion. The same three tests should simply pass unchanged, which shows the shared setup reaches the same editor state as the inline copies did.